React Native screens cannot reach the upload SDK from the feed video library today, because its native module is never registered with the app's React package. JavaScript callers need it exposed alongside the existing picture upload module so feature code can use video upload.

DNReactPackage builds its native module list by hand in createNativeModules. Among other modules it adds MMCUploadSDKModule, the picture upload bridge. SZUploadSDKModule lives in com.dalveren.video.feedvideolibrary.rn and is not in that list, so JS gets nothing when it looks it up. The fix that fits the existing pattern is to import the class and add a new SZUploadSDKModule(reactContext) next to MMCUploadSDKModule. Auto-registration or a second package would be more machinery for a single entry.

The comment further down warns that every module registers under the name it reports, and that React Native rejects two modules with the same name unless one allows overriding. So I still need to check the name returned by SZUploadSDKModule's getName. It probably differs from MMCUploadSDKModule's, but I should confirm that rather than assume it. I also need to check that the app module's build file depends on the feed video library. A test should start the package and assert that the new module's name resolves, and that no error is thrown for a duplicate module name.